The targeting helpers in BarrierSkill carry dead local variables. In the ray-based picker, a closest-intersection point is recorded but never read. In the line-distance fallback, a nearest-distance value and a per-entity distance are computed and tracked but never used in any decision. They clutter the code, draw unused-variable warnings and suggest behaviour that does not exist. Clean them up without changing which entity either method selects.

In the first picker, each entity's bounding-box intersection updates closestDistance and closestEntity when it is nearer. It also stores closestIntersection from intersection.get(), but only closestEntity seems to matter afterwards, so I should confirm the rest of the method never reads the point. In the second picker, candidates are ranked by minLineDistance, the perpendicular distance from the look line that starts at Double.MAX_VALUE. Alongside that, nearestDistance starts at range and is overwritten with distance, and distanceToEntity is computed from toEntity.length(), yet neither feeds any comparison or return.

I am removing these rather than putting them to use, because the comments say the current ranking is intended: the first candidate under the 2-block limit is accepted, and the one nearest the line wins. Wiring nearestDistance into the ranking would change gameplay. The distance variable that is still assigned into nearestDistance must stay, since the range check probably depends on it. toEntity stays as well, because the projection uses it. A test should check that both methods return the same entity as before for a fixed set of entities and look vectors.